The history detail screen works, but its code is hard to read. Variables are named like getter methods (getContent, getUrl, getResult, getType), or they are meaningless (arr, arr1, daTe, testIntent, mapNo). The image-size helper is called getStringArray, which says nothing about what it returns. The delete handler also opens a second preferences object when the activity already has one. I want clearer names and no duplicated preferences instance, with no change to what users see or to what is stored. The goal is to make the type-specific button handlers easier to follow and safer to edit.

The activity reads a history entry at index pos from its QRSharedPreferences field pref. It shows the content and splits the stored date on a space. It then switches on the result type to wire up action buttons. Several handlers read fields by position. The Contact, GEO, CALENDAR and SMS branches index into the content split on newlines. The Email branch indexes into resultText split on ';'. Right now those arrays are called arr and arr1. With those names it is hard to see which source a handler reads, and the two splits are easy to swap by mistake. The other names cause the same trouble. getContent is a String field, getUrl and getResult are locals, and each reads like a method call. testIntent is really a browser intent, and mapNo holds an address, not a number.

I'll rename these to say what they hold. getContent becomes contentText and daTe becomes dateParts. arr becomes contentLines and arr1 becomes resultTextFields. resultTag becomes resultType, since it comes from getHistoryResultType. testIntent becomes browserIntent, mapNo becomes mapAddress and getUrl becomes url. In the share handler, getResult and getType become historyContent and historyResultType. The argument order to QRUtils.shareImage stays the same: type, then content. The comments that mention daTe[1], arr[1] and mapNo need the new names too, or they will point at things that no longer exist. The debug println text still prints "arr[" and "arr1[". That is only log output, so I'll leave it alone.

One rename needs care. contentText is a field, and the URL handler reassigns it by putting "http://" in front when no scheme is present. That write is still seen by later taps, exactly as before. Turning it into a local would change that, so for this refactor I keep it a field with the same semantics. The index accesses, the split patterns, split(":", 2) and the try/catch fallbacks all stay as they are. Name, then number, and number, then message, keep their positions.

In the delete dialog, a fresh QRSharedPreferences is built just to call setHistoryDelete, setDeletePos and setDeleteItem. The activity already has pref, and the same handler uses it to read the thumbnail. I'll call those three setters on pref and drop the extra instance. This only holds if pref is built from the same context and writes to the same backing storage as a new instance. That is probably true, but I still need to look at how onCreate creates pref and how QRSharedPreferences opens its store.

getStringArray is public static. Its local array was named flavors, though it returns the dialog labels for 200, 250, 300 and 350. I'll rename it getImageSizeLabels, return the array directly, and update the call in changeSizeOfImage and the comment that refers to it. Because it is public, I need to search the project for any other caller before renaming, since nothing else is meant to change alongside this.

The point is that nothing behaves differently, so any test should pin that down. For an Email entry, the to, subject and body should still be read from the ';' fields, in that order. A Contact entry with one line should still save with an empty number. An SMS entry with one line should still send with a null message. A URL without a scheme should still get "http://" in front. A GEO entry's first line should still split on the comma into latitude and longitude. Share should still pass the type before the content. After a delete, the history-delete flag, the delete position and the delete-item flag should all be set for pos. The size dialog should still list the four labels in the same order.